The upgrade shop screen's code is hard to follow because its state fields and tables have names that don't match what they hold. The shield tier is called a "left bar" level, the combined engine/hull tier a "bottom bar" level, the purchased ship a "hull" index, and the ship names and prices are filed as "level" names and costs. Font setup also uses bare zeros in place of the named face, style and size values. I'd like the code to read in terms of ships, shields and engine/hull tiers, with no change to how the shop behaves or what it saves.

Right now the shop keeps its upgrade state in a row of int fields that loadState and the save routine move to and from the state array. state[0] holds the shield level, stored as level*2+1, and it lands in leftBarLevel. state[1] holds the engine/hull level plus one and lands in bottomBarLevel. state[11] holds the chosen ship and lands in hullIndex. The ship tab draws from levelNames and charges from levelCosts. These names describe where things appear on the status panel: the shield dots run leftward from x=33 at y=54, and the engine/hull dots run along y=59. They don't describe the data. The worst case is hullIndex, because the same class also has a real hull upgrade tab with its own hullCosts that changes bottomBarLevel%3. Two different things both get called "hull", and anyone editing the ship tab or the hull tab can confuse them.

So I want to rename by meaning. leftBarLevel becomes shieldLevel. bottomBarLevel becomes engineHullLevel, which makes clear that one number carries both the engine tier in multiples of three and the hull tier as the remainder. hullIndex becomes shipType. levelNames and levelCosts become shipNames and shipCosts. The "Hull" comments on tab case 1 become "Ship", and the save comment that says "Hull changed" becomes "Ship bought" to match the load side.

I'm renaming rather than bringing in a small holder object or constants for the packed encoding. The level*2+1 and plus-one encodings and the %3 arithmetic already have comments, and restructuring them would put behaviour at risk for no gain. A straight rename keeps every comparison exactly as it is, for example shieldLevel<=row-1, engineHullLevel<row*3, engineHullLevel%3<row, and engineHullLevel=6+engineHullLevel%3. I'll go through each one to make sure only the identifier changes.

The font setup gets the same readability treatment. In the zh branch, Font.getFont(0,0,0) and the related calls spell out FACE_SYSTEM and STYLE_PLAIN in place of the zeros. valueFont becomes FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL, which should be identical because those constants are zero in MIDP. The size argument in the zh branch is different. I'm passing SIZE_MEDIUM explicitly, and I believe SIZE_MEDIUM is also 0 in MIDP, so rendering should stay the same. That is worth confirming on a Chinese-locale device. If SIZE_MEDIUM turned out not to be 0, the zh text would change size and the layout could shift.

These fields have package-level access, not private, so other classes might read leftBarLevel, bottomBarLevel or hullIndex directly. Before I finish, I need to search the whole project for those three names, and for levelNames and levelCosts, and update every reference. Otherwise the build will break. The on-disk layout of state must not change: the same indices, the same encodings, the same byte casts.

For testing, the key check is a round trip. Load a state array covering a range of values: shield 0/1/2, engine/hull combinations such as 0, 4 and 8, and ship types 0–2. Save it straight back and confirm the bytes are identical. I also want purchase tests. Buying shield row 2 from level 0 should give shieldLevel 2. Buying engine row 2 with hull tier 1 should give engineHullLevel 7. Buying a ship should deduct shipCosts[shipClass], and a repeat purchase of the same ship should be refused. Those tests pin down that behaviour is unchanged.